In the skit filter menu, a chip the user picks does not stay picked. When a filter row is bound again, for example after scrolling or a refresh, it shows the old chip as checked instead of the user's choice. The visible selection should match the filter actually applied.

Each menu row's `onCreate` sets up a horizontal `rv` of chips. When a chip becomes checked with a new value, the handler writes `filterParams[item.key]` and calls `applyFilter` on the video fragment. The row's own model, a `FilterFragment.Menu`, is never told which chip was picked. So the row's bind probably checks whatever `position` the model already holds. The applied filter changes, but the row falls back to the old chip. I plan to store the picked position on the row's model inside the same guarded branch. Because the click handler runs inside the child adapter, `this` there is not the row, so I keep a `row` reference at the top of `onCreate` and call `row.getModel<FilterFragment.Menu>()`.

Writing only when `checked && filterParams[item.key] != item.value` holds keeps the existing guard in place. Unchecking a chip does not overwrite the position. When a bind re-checks the stored chip, the value already matches, so no write happens and no extra `applyFilter` fires. I still need to confirm that `Menu.position` is mutable and that the bind code reads it. A test should pick a chip, rebind the row, and check that the same chip is checked and that `applyFilter` was called only once.